The Contact Us feedback form does not reliably check its input before sending. Someone can submit with the email, name or message empty, or with an address that is not an email at all, and the share intent still opens. The screen is also wired to the validation library through names that are unclear, so it is hard to tell which callback means pass and which means fail. I want all three fields to be required and the email to be well-formed. Each failing field should show its own error, and only a valid form should open the mail.

Right now ContactUsActivity implements Validator.c_2. It starts validation with validator.w() in validateForm, registers itself with newValidator.t(this) in initViews, and gets callbacks through d(List) on failure and g() on success. The failure path walks a raw List and casts each element to validation.FormField, reads the message with getErrorMessage(this), and puts it on the offending field. None of the three EditText fields declares any rule, so I can't see what would ever make a field fail. That matches the complaint that empty or malformed input gets through.

The fix I want is to declare the rules on the fields and let the Saripaar validator enforce them. emailInput gets both not-empty and email rules, and nameInput and messageInput get not-empty. For that, the activity has to speak the library's own listener contract: implement Validator.ValidationListener, call validate(), register with setValidationListener(this), and handle onValidationFailed and onValidationSucceeded. The failure items become com.mobsandgeeks.saripaar.ValidationError. I could instead add hand-written checks inside validateForm, but the class already holds a Validator and already has a failure loop that maps errors onto views. Declaring rules on the fields keeps all of it in one place and avoids a second validation path next to the library one.

For messages I'll use getCollatedErrorMessage(this) rather than one message per rule. An empty email field breaks both of its rules, and the collated form gives a single string for that view, not two competing setError calls. The message still resolves against the activity, so it follows the current locale's resources. The cast in the loop stays on a raw List. That only holds if every element the library passes is a ValidationError, and I expect that, but the cast will throw if it isn't.

A few edge cases stay as they are and are worth keeping in mind. validator is assigned only after setValidationListener has run on the new instance, so a click before initViews finishes would still find it null. For the field rules to be picked up, the Validator probably has to be built against this activity, and the construction in initViews needs a look to confirm that. The success path reads the fileName extra, which can be null, and that ends up in the mail body as the text "null". Reworking that is outside this task.

Other files move with this one. The two click listeners call static entry points on the activity, and those are being renamed to handleSendClick and handleBackClick. The activity's static methods have to carry exactly those names, or the listeners stop compiling. The old validation package with FormField probably loses its last caller here. Whether it can go depends on the rest of the project, so I'll check that. The comments that mention w(), t(this) and g() need updating to the new method names.

Tests should pin down the behaviour. Submitting with all three fields empty should call onValidationFailed and set an error on each field, with no share intent. A filled form with a bad email should fail on the email field only. A fully valid form should reach onValidationSucceeded and launch ACTION_SEND. There should also be a check that an empty email field shows one collated message, not two.